When you scroll through a topic's notes in the thought map's topics view and then leave and come back, the list should open where you were. Today the list's scroll effect is an opaque observer wired through untyped callbacks. It is not clearly tied to the note list, so remembering each topic's scroll position is unreliable and hard to maintain.

Today TopicFetchCollector is a private class. It takes a topic id, a NotesPagerState, a NotesListState and an untyped Function1 callback. It builds a SyncProgressLambda with variant 0, observes it through StateObserver, and feeds each value to an UpdateLambda wrapping the callback. What that pipeline yields is unclear, and nothing in the types says it is a scroll index. I want the collector to be what the note list needs: watch the LazyListState's firstVisibleItemIndex and hand each value to a typed (Int) -> Unit. The note list in GraphRenderer.topicList can then launch it per topic and remember the index, probably via BookViewModel.rememberNotesScroll, and restore it through rememberLazyListState.

snapshotFlow is the natural way to observe Compose state here. It drops the pager, the topic id and the lambda indirection. The topic is handled by the caller keying the effect on topic.index. The class has to become internal so the renderer file can use it, and the note list in GraphRenderer.topicList must be wired to pass the list state and the callback. A test should pin down that scrolling reports each new first-visible index and that repeated reads of the same index are not emitted again.